The enterprise-list click listener only works through an EnterChooseActivity.EnterChooseListHandler, even though all it needs is the activity. Clicking a row should still record the chosen enterprise and user ids on the activity, without the listener depending on that handler wrapper.

Right now EnterChooseItemClickListener takes an EnterChooseListHandler and, on each click, fetches handler.activity. From there it reads enterList at the clicked position and writes selectedEntId, and the user id, onto the activity. The handler does nothing else for the listener. It is only an extra hop, and it ties this class to a nested type of EnterChooseActivity. I'll have the listener hold the EnterChooseActivity directly, drop the import, and leave onItemClick's body the same apart from where the activity comes from.

The call site in EnterChooseActivity is built inside EnterChooseListHandler, where `this` is not the activity. It has to pass EnterChooseActivity.this explicitly. Whether EnterChooseListHandler is still used anywhere else needs a look before anyone removes it. The position-to-enterList ordering assumption is unchanged. A test should click a row and check that selectedEntId matches enterList.get(position).getEntId().